The account settings screen has misleading naming in two places. The shared helper that fills a row's value calls its parameter "age", though it writes any value into either an input line or a select text, and its doc comment has to point out the mismatch. The birth-date picker calls its upper bound "minDate", though it is the latest allowed birth date. Both names should match what they hold, with behaviour unchanged, so readers are not misled.

setValueLabel looks up the row container by viewId. If the row has a settings_account_input_line_edit child, it writes the string into that EditText. Otherwise, if it has a settings_account_select_text, it writes the string there and makes that text clickable, routed to onClick. A row with neither is left alone. The string parameter is named age, and the doc comment compensates with "The value is not limited to ages." I rename the parameter to value, update its two uses, and drop that sentence, because the name now says it. In showBirthDate, the date computed by getDateMinusYears(new Date(), 12) is named minDate. It is passed to setMaxDate and used as the starting date when the entity has no birth date, so it is the maximum, not a minimum. The comment above already calls it the latest allowed birth date, so latestBirthDate matches both the comment and how it is used.

The variable and the parameter are both local, so no callers or other files need to change. I only rename and leave the logic alone. The null check, the 12-year offset and the setMaxDate call stay exactly as they are. A test would just confirm behaviour is unchanged: the picker's maximum and fallback starting date are 12 years before today, and setValueLabel still fills an edit row, fills and makes clickable a select row, and skips a row with neither.